When a user with a stored login starts the app, the introduction tutorial opens the login screen over itself, which is intended. But if the phone is rotated, or the introduction is otherwise re-created, the login screen opens again and stacks a second copy. The login should open only once per launch, not on every re-creation. The tracked initial page should also match the page actually shown rather than always being reported as the last one.

In onCreate of IntroductionTutorialActivity, when includeLastTutorialPage is true, the code tracks page fragments.size() - 1 unconditionally. It then jumps to that page only if goToThePage is set, and reads the session. It opens authentication when the account data is logged in, or the prospect login when only the prospect data is logged in. Nothing distinguishes a fresh launch from a re-creation, so a configuration change starts the login activity again. The fix is to wrap the session check in savedInstanceState == null. A restored activity already had its chance to open the login, and the login activity is still on the back stack. Tracking should report viewPager.getCurrentItem() after the optional setCurrentItem call. That gives index 2 when jumping to the last page and 0 otherwise, and I'll update the comment to say so. I'm not using a saved flag or a static guard, because the bundle's presence already carries exactly this meaning.

The existing test in IntroductionTutorialActivityTest goes through the start helper, which can't re-create an activity. I'll switch to an ActivityController from Robolectric.buildActivity(...).setup(). Then I capture the login intent via next, call recreate(), idle the main looper, and assert that peekNextStartedActivity returns null on the recreated instance. After that I tear the controller down and continue the original flow with the captured intent: the email is prefilled, and login leads to MyProfileActivity.